The setters on TestReqAttrsImpl name their parameters p0 and p1. Those names say nothing about what each argument means. That matters most in the two-argument overloads such as setTestIntegerReq(int, int) and setTestBooleanReq(int, int), where both arguments are ints and one is easily mistaken for the other. Anyone reading or calling these methods has to open the body to learn which argument is the attribute value and which is its state.

I'd like the parameters named for what they hold, in the same way across the related metadata implementation classes. Behaviour and signatures must stay exactly as they are.

Each attribute in this class has a family of setters. One takes a typed value and another takes the typed value plus a state. The Integer, Double, Date, Boolean, DateTime and Time attributes also have String counterparts of both, which convert through toInt or toDouble. A final setter, such as setTestIntegerReqState, sets only the state. The String attribute has just three setters, since it needs no conversion. The bodies are uniform. The value goes into the field, for example TestIntegerReq. The matching state field, for example TestIntegerReqState, gets either 1 or the passed state. Then attributeStateSet is called with that same state. The logic is fine. The problem is purely that the parameters are called p0 and p1. Why they were named that way is unclear, but the result is that they read as positional placeholders, not meanings.

The ambiguity is real, not cosmetic. In setTestIntegerReq(int, int) and setTestBooleanReq(int, int) nothing in the signature tells a caller which int is the value and which is the state. Passing them the wrong way round compiles without complaint. In the one-argument State setters, p0 is a state, while in the one-argument value setters p0 is a value. The same name therefore means different things depending on the method. I'll use value for the attribute payload and state for the state code throughout. In the association loaders in the sibling classes, the boolean passed on to loadAssociation becomes force.

I considered leaving the names alone and adding a comment to each setter instead. Names travel with the method into IDE parameter hints and generated docs, and comments repeated over dozens of near-identical setters would be noise. Another option is to also rename the capitalised fields like TestIntegerReq to follow normal conventions. That is a broader change touching getters, getAttrs and probably other code that reads these fields, so I'm keeping it out of scope and renaming only parameters.

Parameter names are not part of a Java method's binary signature. Existing callers, overload resolution and the remote interface methods declared with throws RemoteException are unaffected. I do need to make sure the new names don't shadow anything the bodies rely on. The bodies only assign to fields whose names end in Req or ReqState, and the new lowercase names value and state don't match any of them. The one that looks close is ChangeStateState in TestRootImpl, and it differs clearly from state. The String overloads still pass their argument through toInt or toDouble unchanged.

The same rename has to be applied across the other implementation classes that follow this pattern, including TestRootImpl, AnalyticTableImpl and SASLicenseImpl, so the naming is consistent. The interface declarations, such as TestReqAttrs, probably still use the old names. They need a look so that the interface and the implementations agree, although a mismatch wouldn't break compilation.

Since behaviour must not change, a test should pin down the existing contract for each setter shape. A one-argument value setter stores the value, sets the state to 1 and reports 1 to attributeStateSet. A two-argument setter stores the value and reports the given state. A String setter stores the converted int or double. A State setter changes only the state. For the int/int overloads, the test should pass distinct numbers for value and state and check that each lands in the right field.